Shared helpers for clamping values, null-safe equality and the platform SDK level are reached through several differently named classes and members across the codebase. That makes the code hard to follow and keep in step. Every caller should use one consistent utility class and naming.

In this file, BufferedExtractorInput grows its peek buffer in two places. Both compute newPeekCapacity by clamping peekBuffer.length * 2 between requiredLength + PEEK_MIN_FREE_SPACE_AFTER_RESIZE and requiredLength + PEEK_MAX_FREE_SPACE, and both go through MediaUtil.constrainValue. Other code reaches the same kinds of helpers through ArrayUtil, a Util.constrainToRange, and SDK fields named sdkInt, sdkLevel, version and SDK_INT. The scatter is the problem, not any wrong value. I am consolidating on Util, with constrainValue, areEqual and SDK_INT as the canonical names.

For this file, only the two call sites change. The arguments, their order and the growth rule stay the same, so behavior holds only if Util.constrainValue has the same clamp semantics as the old helper. I still need to check that, and also how it behaves when the minimum exceeds the maximum. Other files switch their equality and SDK references in the same sweep. After that I should confirm the old helpers have no remaining callers before deleting them. A test should pin the doubling-then-clamp capacity in both grow paths, using the worked example in the comment.